Several things between the phone and the watch behave wrongly and the tests should hold the fixed behaviour. The watch's volume label shows the raw bar step with a percent sign, so a full bar reads "15%" instead of "100%". Pressing a hardware volume key on the phone screen does not move the volume. After the watch screen is paused and resumed, moving its bar probably no longer reaches the phone. The phone screen should not keep the screen awake once the user leaves it. The watch tests need to expect all of this.

The watch's onProgressChanged now writes progress with a percent sign after it, and the bar's maximum is 15. So a full bar reads "15%" and a middle value like 5 reads "5%". The existing tests confirm that by asserting "3%" and "5%". I am changing the label to progress times 100 divided by the bar's maximum, using integer division. The label test should then drive the bar to 15 and expect "100%", which pins both the maximum and the top of the scale. The volume-sync test sets 5, so it should expect "33%" because the division truncates. The phone side still receives the raw step 5 for both music and ring, and the test keeps checking that.

On the phone, a volume key press currently returns false from dispatchKeyEvent and leaves the bar where it was. After the fix, the key adjusts the music stream, and the new value flows to the phone bar and on to the watch. That breaks volumeFromThePhoneIsNotSentBack. It starts music at 6 and presses volume down, so the watch should now settle on 5, not 6. There is also a Robolectric quirk: its adjustStreamVolume moves every stream, not only music. If the ring stream is set to 2 before the key, the key press changes it too, and the final assertion that ring is still 2 would be testing the shadow rather than our code. So I set ring to 2 after the key and leave a comment saying why. The test still proves the watch does not echo the value back and overwrite the ring volume.

For the watch's pause and resume, I need the test to hold the activity controller, not just the activity. I am splitting startWatch in the shared test base into two forms. The old one builds and sets up its own controller. The new one accepts a controller and still does the 2 s idle and the node-state wait. watchBarSetsThePhoneVolume then builds its own controller, runs the usual sync, pauses and resumes, idles briefly, and moves the bar to 9. It waits for the phone bar to reach 9. This pins that whatever the watch tears down in onPause is rebuilt in onResume, so sends work again. That lifecycle code in the watch activity still needs a look while I make the fix.

The phone is gaining a wake lock held while it rings or is shown. The risk is that it stays held after the user leaves the screen. In the ringer test, after the ringer is dismissed, I run the phone's controller through resume, pause and stop. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This covers the case of a pause without the ringer active: the lock may keep the screen on while the screen is visible, but it has to be released once the screen stops. I am adding assertFalse to the static imports for this.

One edge case is that getLatestWakeLock returns only the most recent lock. If the activity acquires a fresh lock on each resume, the assertion still checks the one that matters. If it acquires none at all, the call could return null. The test assumes the resume path does create one, so I should make sure that is true.

The phone-side tests covering the key press and sound selection change alongside these. I am keeping this file focused on the watch and its interaction with the phone.